Three places in the trading-hall tests open an adviser screen's 锦囊 (tips) tab and wait for its list in exactly the same way. Each time they click the tab, idle the main looper, dig the tips ListView out of the pager's second fragment, and wait for two rows. The copies are long, nested casts that differ only in which activity they start from, so they are hard to read and easy to let drift apart. The tests should say "open this adviser's tips" once and reuse it, and their behaviour should stay exactly the same.

In TradingHallTest, the test aPaidTipStaysBehindItsPointsCheckAFreeOneOpens and the test after it both reach an adviser's tips list by hand. Each does the same steps. It clicks R.id.throwname_game_jiangu and idles the main Looper. It casts R.id.throwname_game_content to a ViewPager and asks its FragmentStatePagerAdapter for item 1. It takes that fragment's view and finds R.id.lv_fill_overtation. Then it calls Backend.waitFor until rows(...) equals 2. The second test does this twice, once for the screen it leaves early (left) and once for the screen it reopens (again). That gives three copies. Two of them squeeze the whole lookup onto one line of nested casts that is hard to read.

The duplication has a plain cause. There is no single idea of "open the adviser's tips tab and give me the loaded list." Each test rebuilt it from the view ids. I want one private static helper that takes a ThrowNameActivity and returns the ListView after the two tips are in. All three call sites then become one line each. I keep the activity as the parameter, not the ActivityController. The early-leaving case still needs the controller afterwards for pause().stop().destroy(), so it can pass left.get() and keep hold of the controller itself.

I considered also folding in the Robolectric.buildActivity(...).setup() call with the "tgid" extra. I decided against it. The second test needs the controller for one screen and only the activity for the other, and the first test needs just the activity. A helper that built the screen would have to return something awkward or be split in two. Keeping only the tab-opening step inside the helper fits every caller as it is. It also leaves login, toast checks and request counting visible in each test, where they explain the scenario.

The behaviour has to stay the same, including the order of side effects. In the second test, the jfcx request count is read into asked after the tips are loaded and before the click. Calling the helper where the old block stood keeps that order. The helper must still wait for rows == 2 before returning, because callers use getHeaderViewsCount() as the index of the newest tip and the first test checks getHeight() > 0 right after. Waiting inside the helper means no caller can forget it. I'll give the helper a short doc comment saying it opens the 锦囊 tab and waits for its two tips, so the hard-coded 2 is clearly about this test data.

No production code changes, and nothing new needs testing. The check is that all the trading-hall tests still pass unchanged. That means the paid tip still stays behind its points check, the free tip still opens, and a screen left early still sends the jfcx request without crashing.